The commodity evaluation detail screens no longer compile against the current version of the BaseQuickAdapter library. Both screens attach a picture click listener through a nested listener type on BaseQuickAdapter, and that type is gone. The listeners should be wired to the library's current click-listener interface, so the app builds again and tapping a comment picture or video still opens the preview as before.

In CommodityEvaluateDetailsActivity2, two places build a CommentPicAdapter2 from picList, set it on pic_rv, and register an anonymous BaseQuickAdapter.OnItemClickListener. The onItemClick body works out whether the item is a video and opens the preview. The listener type is the problem. The adapter library now appears to provide OnItemClickListener as a standalone interface in com.chad.library.adapter.base.listener, not as an inner type of BaseQuickAdapter. So the nested reference no longer resolves. CommodityEvaluateDetailsActivity uses the same pattern and needs the same fix.

The smallest fix is to import the listener interface and instantiate it directly. I keep the anonymous classes and leave their bodies as they are. The onItemClick signature stays the same, taking a raw BaseQuickAdapter, a View and a position. I still need to confirm that the new interface declares exactly that signature, so the @Override still matches. If it uses a non-null adapter parameter or generics, the method header may need adjusting. I'm not moving to a lambda or a shared helper, because this is a compile fix and the bodies differ between the call sites. I keep the BaseQuickAdapter import, since it is still used in the signature. A quick check is to build, then tap an image and a video in a comment and confirm the right preview opens for each.